The settings UI state exposes account fields under generic names: `hasAccount`, `expiration` and `createdAt`. They read poorly next to the other labels and do not match what the new settings screen expects. These fields should carry clearer names that say they are display values. The account section should render exactly as before.

Today this closure builds the account part of the settings state from the account `info`. It sets `hasAccount` from whether `info` is non-null. It fills `expiration` with the formatted text from `AccountFormat.expirationInfo`, keeps `expirationWarning` as the warning flag defaulting to false, and puts the created-date label in `createdAt`. The names blur raw data and display strings: `expiration` sits beside `expirationWarning`, and `createdAt` sounds like a timestamp when it actually holds a formatted label. The settings screen is being rewritten, so I want the state to read as UI-facing values: `accountAvailable`, `expirationLabel` and `accountCreated`.

This is a pure rename. The values computed here stay the same, and so do `maskedUsername`, `status`, `accountType` and `connections`. The state class declaration has to change along with this copy call. The screen and any other readers of these fields probably need updating too, so I still need to check every use. A test should confirm that with no `info`, `accountAvailable` is false and `expirationLabel` and `accountCreated` are null.